SessionTest's setup signs the test user in with its own hand-written chain: it logs in, stores the ticket, fetches and stores the user, then waits. The home-tab and red-packet tests need the same signed-in state. That sign-in should live in one shared place the test classes call, not be copied into each.

Today setUp in SessionTest builds a LoginByPWDModelCreate and subscribes to login("13800000001", "123456"). In the callback it stores the ticket through TicketBean.updateUserBean and then subscribes to getUserInfoFromHttp, which stores the user through UserInfo.updateUserBean. It collects the user into a local ArrayList and calls AppRunner.waitFor until that list is non-empty. Nothing in this is specific to sessions. The home-tab and red-packet tests need the same signed-in state, so copying the chain into them would spread three copies of the nested subscription.

I am moving it into AppRunner as a static signIn(phone, password), next to server() and waitFor. It returns the stored UserInfo by waiting until the list holds a user. It uses RuntimeEnvironment.getApplication() instead of MyApplication.getContext(), so AppRunner does not depend on the app's own context holder. SessionTest then calls it in one line and drops its ArrayList and List imports. The ticket has to be stored before the user info is fetched, so the nested ordering stays as it is. The existing SessionTest cases must still pass unchanged; that shows the helper leaves the same ticket and user in place.